The console-driven job tests refer to their scenarios by codes such as X2–X9, C1 or C7C8, in both the class Javadoc and the test method names. Examples are x5OpenWithAKeyCloseEarlyAndForceOpen and the class comment "X2–X9 through the console, as a player would (X1 is in IxvaTiaLifecycleTest)". These codes only mean something to whoever holds the list they came from. Anyone reading a test report or the source has to translate them. I want the names and class comments to say in plain words what each test covers, with the codes gone, and the test behaviour left unchanged.

Right now IxvaTiaJobsTest names its methods with a scenario code and a description, as in x2ListReloadAndSetEffect through x9EditorRenamesThroughChatAndChangesAWeightThatSurvivesReload. Its class Javadoc describes the whole class only as "X2–X9 through the console", with a pointer saying X1 lives in IxvaTiaLifecycleTest. The same habit runs through StartJobsTest and CoreJobsTest. There, methods are named things like c1…, c2A…, c25… and c7c8…, and the class comments read "C1, C2 and C25" or "C3–C12". Each code points into an outside checklist, not into anything the code itself describes. That makes the reports hard to read and the numbering easy to get wrong over time. The C-numbered methods in CoreJobsTest already appear out of numeric order, with c5 and c6 coming before c4.

The fix is to drop the prefix and keep the description that already follows it. Each method name already carries a readable sentence, so listReloadAndSetEffect, giveCratesKeysAndVirtualKeys, statsAndReset and the rest need no new wording. I'm not adding @DisplayName annotations that keep the codes. That would preserve the reference the readers don't have, and it would leave two names to keep in sync. For the class Javadoc, I'll write out what the tests cover instead of a code range. In this file that means the crate commands, linking, opening, preview, stats and the editor. The cross-reference becomes "start and stop are in IxvaTiaLifecycleTest" instead of "X1". I should still check that this wording fits what IxvaTiaLifecycleTest actually tests.

There are a few edge cases. Removing a prefix can make two methods collide if they differ only by their code. Within each file the remaining descriptions are distinct, so JUnit's method discovery is fine. The c2A case in StartJobsTest becomes aPersonalRespawnPointWinsAtLoginAndRespawn. The capital A was part of the code, but the leftover "a…" reads as an article, which works. c7c8 combines two scenarios in one method, and its description already names both rewards and vote, so nothing is lost. The Javadoc for CoreJobsTest has to list every topic that C3–C12 stood for, including sync reload, tower capture, zone protection and anti-xray, so that none silently disappears from the summary.

Other places to check: any build filter, CI pattern, README or script that selects tests by these method names, for example by a pattern like x5*. The other suite files that aren't in front of me probably follow the same scheme and need the same treatment so the convention is consistent. It would be worth a quick search for leftover references to X1 or C-numbers in comments.

Nothing about behaviour changes. Every body, assertion and console script stays exactly as it is, so the check is simply that the suites compile and that the same number of tests run and pass before and after the rename. No new test is needed. The rename is only worth doing if the reports then show these descriptive names with no code prefixes left.